Some signup tests end with a successful login, and that login goes on to start an IM login in the background. The tests return before it finishes, so it spills into whichever test runs next and can make that test flaky. Each test should let the IM login finish before it ends.

Two tests in SignupTest end on a successful logIn: one checks that the next intent targets MainActivity and that the nickname pref is "小新", and the other logs in with "new-pw" after the "密码错误" toast. A successful login then starts the IM login asynchronously, and these tests return as soon as they have made their last check. The IM login probably keeps running after the test, changing shared state such as EMChatManager's session or calling the stub backend while a later test is running. That would make failures depend on test order.

I'll add a small private helper, waitForImLogin, that uses AppRun.waitFor to poll EMChatManager.getInstance().isLoggedIn(). Both tests call it as their last step. I wait instead of logging out or resetting state, because waiting makes sure the background work has finished before the next test starts. UtilsTest has the same leak after its login, so it gets the same inline wait. I still need to check what AppRun.waitFor does on timeout, so that a hung IM login fails loudly and does not pass silently.